The push-notification behaviour of the Android SDK has no test coverage for when a notification should or should not be shown. It also has none for how a tap on a notification is reported while the app is already running. Notifications should appear only when the POST_NOTIFICATIONS permission is granted and the message has a notification body. Messages that name no channel should land on the "default" channel. Tapping a notification that carries no campaign, while the app is open, should still send an open-push event with an empty campaign value. Without coverage, regressions here would go unnoticed.

The existing push test only checks that a new FCM token reaches the backend's push_devices stub. Nothing checks what FCMessagingService.onMessageReceived actually shows. Nothing checks what happens when the user taps the resulting notification. I want two Robolectric tests in the same class, reusing the existing launch, stub, waitUntil and push helpers plus the notifications shadow and openPushEvents. Whether every one of those helpers already exists in AppTest still needs a look.

The first test pins down the display rules. A full message ("gcm.n.e", title, body) arrives while POST_NOTIFICATIONS is denied. Then, with the permission granted, a data-only message arrives, and then one with a title but no body. After all three, zero notifications should exist. Only then does a full message arrive with the permission granted, and the single resulting notification must have channelId "default". Sending the suppressed cases first and asserting an empty list before the good case keeps one shown notification from hiding a leak from another.

The second test covers the tap path while the app runs. I grant the permission, launch, and record the count of open-push events. I deliver a message with a body but no campaign key. Then I feed the notification's contentIntent, via its saved intent, into the running activity through controller.newIntent. That mimics a tap without a relaunch. I wait for exactly one new event and assert that openPushMessageCampaign in event_data is the empty string, not missing or null. If the service or activity doesn't already behave this way, the test will expose it.